The touch listeners switch on raw action numbers such as 0, 1 and 3, and the compare listener's doc comment has to explain what those numbers mean. Readers should see at a glance which gesture each branch handles, with no change in behaviour.

CompareTouchListener switches on event.getAction() with bare literals. Case 0 clears glRender.filters and shows the pressed compare icon. Cases 1 and 3 reapply settings.filterType and restore the normal icon. The Javadoc has to spell out that 0 is down, 1 is up and 3 is cancel, which is a sign the code does not explain itself. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which are the same integers. That is a pure readability change and leaves both branches untouched. I'll also drop the numbers from the comment, since the names now say it. RetryTouchListener has the same pattern, so it gets the same treatment, and -1 there can become Color.WHITE. I'm leaving its other literal colour alone.

I'm keeping getAction() rather than getActionMasked(), even though the constants suggest it. Switching would not change how these cases are matched, since the pointer index bits are only set on pointer events, but this work should keep to the constants. Whether masking is wanted is a separate question that needs a look on its own. MotionEvent is probably already imported here, but I should confirm that. A test only needs to show that down clears the filters and sets the pressed icon, and that up and cancel both restore the filter and the icon.